Several fragments, including the search results screen, the schedule, news and video albums screens, reach their host activity through `getLifecycleActivity()`. That is not the usual way for a fragment to get its activity, and it keeps these screens tied to it. Every place in these fragments that needs the host should use the standard fragment way of obtaining the hosting activity. That covers reading resources, the action bar, the fragment manager, the input method service and the mini player. Behaviour on phones and tablets must not change: default search keyword, tablet header views, navigation back to the schedule, and result loading.

In SearchResultsFragment, every dependency on the host activity goes through `getLifecycleActivity()`. It is used to read the default search keyword from string resources when no "SEARCH_KEY" is passed. It is cast to AppCompatActivity to reach the support action bar's custom view, where the tablet search header lives. It is handed to `MiniPlayer.hideMiniPlayer` and cast to MainActivity for `updateScheduleFragment`. It is used to get the support fragment manager for replacing `container_frame`. It also builds the LinearLayoutManager and is captured as a final FragmentActivity before `APIController.searchMainView` runs. The schedule, news and video albums fragments follow the same pattern for their action bars, ad loading, the input method service and fragment transactions.

The need is to stop relying on that accessor and use the plain fragment API, `getActivity()`. It returns the hosting FragmentActivity, and every call site here already treats the result as that type or casts it further. `getLifecycleActivity()` is not the standard accessor. I'd rather these fragments depend only on what Fragment itself provides, so the screens keep working as the fragment library and other dependencies change. Why this accessor was used is unclear to me, and the call sites give no reason to keep it.

I could add a small shared helper or a base fragment that hides the accessor, but that adds a layer for something Fragment already offers directly. It would also touch the class hierarchy of every screen. A direct one-for-one replacement at each call site keeps the casts, the `isTablet` branches and the transaction code exactly as they are. It also makes the change easy to review across the many fragments involved. The same replacement has to be done in ScheduleFragment, NewsFragment, VideoAlbumsFragment and the other fragments that use the old accessor. I'll search the project for any remaining uses so none are left behind.

For edge cases, I'll keep the existing structure around timing intact. The search request still captures the activity and its fragment manager into locals before the network call, so the callback builds its adapter from those captured values. The tablet header lookup still depends on the action bar having a custom view, as the comments in ScheduleFragment and NewsFragment note. Tablet-only fields stay null on phones behind `isTablet` checks. Reading the default keyword still happens where the bundle is read. Click handlers still resolve the activity when they fire. I won't reorder any of this as part of the swap.

To verify, the project must build cleanly with no references to the old accessor left. On a tablet, opening search results should still find `filter_search`, `master_view` and `filter_view` in the action bar's custom view. Pressing back with tag "ScheduleFragment" should hide the mini player, call `updateScheduleFragment` and replace the container under that tag. Opening search without a "SEARCH_KEY" should search the resource default keyword, and results should load into the vertical list. The news and video albums screens should still load their interstitial ads and set the phone action bar titles.